The program and assignment case classes have had their constructor shapes changed. The substitution-term helpers in AtomicMoverType still match Casg, Rasg and Rvardecl with the old arity, so the code no longer compiles. The patterns need to match the new shapes while keeping the same behaviour.

In AtomicMoverType, the parallel-assignment helper goes through parasg.assignlist1 with collectFirst. A plain Asg to xov gives its termAsExpr. A Casg or Rasg to xov calls fail. calcVlSubstTerm does the same over a Vdecl list: a Vardecl gives the pair (xov, termAsExpr) and an Rvardecl to xov fails. Right now the patterns use Casg(`xov`, _, _), Rasg(`xov`, _) and Rvardecl(`xov`, _). The constructors have changed arity, in the same way that getLabels in AssertionUtils now matches Comp, Annotated and others with new shapes. Here that probably means one field fewer each.

I only adjust the arity. I keep the backtick stable identifier on the first field, so each case still means "this Casg, Rasg or Rvardecl targets xov". I could match on the type and then test the variable, but that would be a larger change than needed. The extractor order still needs a look to confirm that the first field is the variable. A test should check that an Asg to xov returns its term and that a Casg, Rasg or Rvardecl to xov still aborts.